The shop needs a details page for a resource group (backgrounds, stickers or decorations) whose single button downloads the whole group into a folder named after it, shows progress, and then hands the group back to the editor. The download helper can only fetch one url at a time. A group's overall state shows "loading" only while one of its files is in flight, and not in the gaps between files. Also, a download the user asked for is forgotten as soon as it finishes, so its item can't be picked once it is unpacked. Failed downloads should still be forgotten.

Right now the helper keys everything by url. The shared dispatcher forwards each event to the listeners registered for that key. When a download finishes, it tells them, drops the key from DownloadTracker no matter the status, and removes the key's listeners. getDownloadState(group, dir, urls) starts with loading false. It reports 2 only when some url is in STATE_DOWNLOADING or STATE_WAITING, and 3 when every file is present under dir. Nothing fetches a whole group, so the new shop details page would have to chain the downloads itself and keep its own bookkeeping.

I want a downloadGroup(group, dir, urls, listener) that makes the group behave like one more key in the same system. It registers the listener under the group's name and returns early if that name is already in states, so a second tap or a reopened page only subscribes. Otherwise it marks the group STATE_DOWNLOADING and sends the start event through the dispatcher. Then it walks the urls one at a time. Each file goes to dir plus its file name, the same layout getDownloadState checks. Any file that already exists is skipped. Each file is fetched with the plain download path (tracked false), using a listener that on success reports progress as index + 1 of urls.size() and moves on to the next file. On the first failure it ends the group with that status, and it ends with 0 once the index reaches the end. Because the dispatcher handles the group's start, progress and end, the group's listeners get the usual cleanup with no separate code path. I'd rather fetch the files one after another than in parallel, because that gives simple "files done of all" progress and a single failure status to report. getDownloadState also has to start loading from states.containsKey(group), so the group still counts as loading between files. I still need to check that the group key really leaves states when it finishes, because otherwise a finished or failed group would stay "loading" and could never be started again.

Second, the dispatcher should only remove a key from DownloadTracker when status is not 0. A successful user-requested download then stays tracked and its item can be picked after unpacking. The class comment needs to say this.

Edge cases: an empty list, or one where every file is already present, finishes at once with 0. Skipped files produce no progress event of their own; the next real file jumps the count forward. A failure stops the walk and leaves the files already fetched on disk, so a retry only fetches what is missing.

A test should check these things: the group listener sees start, increasing progress and a final 0; a mid-list failure ends with that status and fetches nothing after it; a second call while running only adds a listener; present files are skipped; getDownloadState returns 2 while the group key is held; and the tracker keeps successful downloads but drops failed ones.